The system-message detail screen cannot mark messages as read. Its two mark-as-read requests, one for system messages and one for shop leave-word messages, dispatch through an unclear method `a` instead of the standard asynchronous Retrofit call. They should go through that standard call so the requests are actually sent and the project builds.

Today `getHttpSetread` calls `setsystemMessageToRead(msgId, shopId)` and `getshopLeaveWordToRead` calls `setshopLeaveWordToRead(msgId)`. Each then calls `.a(new MyCallback<Object>() {...})` on whatever `RetrofitManager` returns. That return value is probably a Retrofit `Call`, and the asynchronous method on `Call` is `enqueue`. So `.a` probably does not resolve, and nothing gets dispatched.

I could add an `a` method to a wrapper around `Call`, but that keeps an unclear name alive. The same `.a(...)` pattern appears in the other activities and fragments that use `RetrofitManager`, and in `InfoGameRobDeailActivity` `ButterKnife.a(this)` also becomes `bind(this)`. Switching each caller to `enqueue` is the consistent fix. I leave the callback bodies untouched, including the `errorBean != null` guard in `onFailure`.

`MyCallback` depends on `ErrorBean`, `CommonBean` and `JsonUtils`, so those classes have to exist for it to compile. `RetrofitManager`'s return types still need a look to confirm they are `Call<T>`.

A test should check that opening the detail screen sends the right mark-as-read request for each message type. It should also check that a failure with a null `ErrorBean` does not crash.